The mini drawer class describes its drawer items with the unclear type `r9.c_2` and its account header with `app.drawer.h_2`, while nearby drawer code already uses the library's `IDrawerItem` and `AccountHeaderView`. The click listener properties, adapter accessors, `getAccountHeader()`, `getDrawerItems()` and `toMiniDrawerItem()` should all be typed with the real library interfaces. This makes the public surface readable, lets callers pass ordinary drawer items and headers without casting, and keeps it consistent with the header click, profile click and style reader classes, which are being moved to the same types.

Right now the mini drawer types everything with two opaque names. `c_2<*>` is the item type in both listener function types, in the generic arguments of `adapter`, `itemAdapter` and `selectExtension`, in the return type of `getDrawerItems()`, and as the parameter and result of `toMiniDrawerItem()`. `h_2` is the return type of `getAccountHeader()`, which returns `drawer!!.accountHeader` when a drawer is attached and null otherwise. The profile branch also tests whether the active profile `is c_2<*>` before converting it. None of these names say what they are. From how they are used, one is the library's drawer item interface and the other is its account header view.

The fix is to say so directly. I import `com.mikepenz.materialdrawer.model.interfaces.IDrawerItem` in place of `r9.c_2` and use `IDrawerItem<*>` everywhere `c_2<*>` appears. I import `com.mikepenz.materialdrawer.widget.AccountHeaderView` in place of `app.drawer.h_2` and make it the return type of `getAccountHeader()`. `ItemLongClickHandler` already uses exactly these two types, and `ProfileClickHandler`, `HeaderClickListener` and `CompactStyleReader` are moving to them at the same time. So this file is the remaining place in the chain that still uses the old names.

I considered keeping the old names and adding typealiases, but that would leave two names for one type and keep the public signatures hard to read. I'm also leaving the other short-named references alone: `e9.c_2`, `e9.b_2`, `f9.b_2`, `l9.a_2`, `q9.m_2` and `s9.a_2`. Only the type arguments of the first four change, to `IDrawerItem<*>`; `q9.m_2` and `s9.a_2` are used without type arguments and stay exactly as they are. Mapping those would be a separate piece of work, and guessing them now could get a signature wrong.

Behaviour should not move at all, and I want to keep it that way. The setters for `onMiniDrawerItemOnClickListener` and `onMiniDrawerItemLongClickListener` still assign the field and throw `NullPointerException`. The accessors still return null. The `is IDrawerItem<*>` check on the active profile only converts profiles that are also drawer items, the same as before. Because these are compile-time types, the real risks are on the edges. `drawer!!.accountHeader` has to be typed as `AccountHeaderView`, and `itemAdapter!!.l()` has to yield `IDrawerItem<*>` elements, or the assignments will fail to compile. That still needs a look in the slider view and adapter classes. Any subclass overriding `toMiniDrawerItem` with the old parameter type, and any caller assigning the listener properties with `c_2`-typed lambdas, probably needs updating too.

For tests, the main guarantee is that the module compiles with `IDrawerItem` and `AccountHeaderView` across all these files. A small unit test could pin the contracts: `getAccountHeader()` returns null with no drawer attached, and `toMiniDrawerItem` returns null for a secondary item when `includeSecondaryDrawerItems` is false. A further case should check that a profile which is not an `IDrawerItem` is skipped when the header's profile is converted.